The image picker breaks in two cases. If an earlier selected image has since been removed from the gallery, opening the picker fails instead of starting. If the picker itself errors, the promise is rejected, but the error then surfaces again as an unhandled RxJava error. Both cases should degrade cleanly.

Where the module rebuilds previously selected items, it queries each source URI. When the cursor is non-null, it calls moveToNext without checking the result, then reads the _ID column unconditionally. For an image that has left the gallery, the cursor probably has no rows, so getString throws and the picker never opens. I'll move the moveToNext call into the condition, together with a check that the column index is non-negative. A missing row or a missing _ID column then simply leaves the item without an "id", which matches what already happens when the cursor is null. I'll update the comment to say so. The cursor is still closed in every case.

In the subscription that pushes each image result, the only consumer is the onNext one. The error is already rejected in doOnError, but with no error consumer RxJava still routes it to its global error handler. I'll add an error consumer that does nothing, rather than moving the rejection into it, so the existing doOnError path stays as it is.

The tests should pin down three things. After the picker emits an error, the promise is rejected with that exception and the RxJava handler receives nothing. Opening the picker with a stale preselected URI still launches the picker activity. Later settled indices in the test shift by one.